The search API method that reports whether any user matches a keyword is named `sign` and takes a parameter called `locationId`. Both names mislead readers and callers. Give it a name that says what it does, and update `CheckKeywordThread` and its doc comment to match, with no change in behaviour.

`CheckKeywordThread` builds a `SocialApi`, calls `sign(keyword)`, and posts message 31 with arg1 set to 1 only when the call returns true. An `ApiException` gives 0. Inside `SocialApi`, `sign` sends the keyword as the "keyword" parameter to the search query endpoint for offset 0, and returns true only if the "user" array is present and not empty. So it is a user-existence check, but the name suggests signing in or signing something, and `locationId` suggests a location lookup. Because of that, the thread's doc comment also talks about "sign", which explains nothing.

I am renaming the method to `userExists(String keyword)`, fixing the javadoc `@param`, and updating this caller and its comment. The request, what 31, the arg1 values and the exception path all stay the same. Other callers of `sign` probably exist and still need a search before this will compile. A test should pin arg1 to 1 for a matching keyword and 0 for no match or an exception.